The verb quiz has data errors that can make a question unfair. In the French future list, "désire" gives "désira" as its future (that is a passé simple), "reçoit" gives the misspelled "recevrra", and the deliberate misspelling for "fait" is "faisait", which is a real, correct form. In the English list, the "fall" row uses "fallen" both as the participle and as the German meaning. Every question should show four different answer buttons and exactly one correct form, in every game mode.

Each row in these tables holds the base form, two inflected forms, a marker ("1" or "2"), a deliberate misspelling, the German meaning and a look-alike word. Zufall picks a row into wort2 and fills wort1_dummy, wort11_dummy and wort111_dummy from column 1 of neighbouring rows. wort2_dummy is probably the misspelling column. So the data must hold two things. The misspelling must never equal the real answer, and neighbours must never carry the same text as the answer. In the French future table, "fait" has "faisait" as its misspelling, and that is the same string as its own imperfect. "désira" and "recevrra" are simply wrong futures.

One option the code itself suggests is in Spiel's button handler, where a comment says a neighbour verb may carry the same form and that button then counts as right too. I would rather fix the data so the situation cannot happen, and then drop that comment. Accepting duplicates would still show two identical buttons. I correct the futures to "désirera" and "recevra" and change the misspelling to "fesait". I also replace the "fall" row with "drink/drank/drunk". In the fall row the German gloss "fallen" is the same string as the participle, which is probably confusing in at least one mode. The new row's misspelling, "trank", differs from every real form.

ZufallTest currently only runs with the default game. It should set game to cycle through all five modes across its 2000 rounds. For every round it should assert that the four answers form a set of size four and that wort2 differs from wort2_dummy. That check will also catch any other colliding rows that still need a look.